The item_fill_single binding gets its default binding component from an unclear helper, `f.i()`, and types its list as the app's own `com.wellavex.dating.widget.RecyclerView`. It should use the standard data binding default component and the androidx `RecyclerView`, like the other bindings being updated. That keeps `inflate` and `bind` working and lets callers handle the list as a normal RecyclerView.

Today the non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads in `ItemFillSingleBinding` pass `f.i()` to their deprecated, component-taking counterparts. What `f.i()` returns is unclear, and depending on it ties the binding to a helper nobody can read. `DataBindingUtil.getDefaultComponent()` is the library's own source for that argument, so I use it. Only the component argument changes; the delegation to the deprecated overloads stays the same. I import `DataBindingUtil` in place of `f`. The calls still use the fully qualified name, so the import is redundant but harmless. The sibling bindings get the same treatment, so I keep the pattern identical.

The list field moves from the app's `RecyclerView` wrapper to `androidx.recyclerview.widget.RecyclerView`. The item_fill_single layout and any code reading the field probably need a look, to confirm the view type still matches and that no wrapper-only method is called. A test should inflate the layout through each public overload and through `bind`, and check that the list field is non-null and an androidx RecyclerView.